Several Retrofit endpoints that return no body are declared as Observable<Void>. Examples are deleteComment on Stories and similar calls on other interfaces. This type carries no usable value and obscures intent. These calls should instead expose plain completion-or-error semantics so callers can handle them cleanly and consistently across the API layer.

Right now deleteComment in Stories returns Observable<Void>. The same pattern appears in OAuth.revokeToken, Aws.upload, Moments.delete and deleteReaction, the Invitations calls, and several Users calls. The doc comment on deleteComment even admits that callers only learn completion or error. In RxJava 3, an Observable<Void> cannot emit a value at all, because null isn't allowed. So the type says "stream" while it behaves like completion. Some sibling methods already use Completable, so I'll switch these to Completable too. I won't make them Single<Response>, because nobody needs the response.

I'll reword the interface and method comments so they stop naming Observable<Void>. The header's "same endpoint" claim gets softened to "some with" different types, since the pairs now differ less. Imports need updating: add Completable where it's missing, and drop Observable where nothing uses it anymore. Call sites that subscribed with onNext or used Observable operators probably need changing to onComplete-style handling, and those still need a look. A test should confirm that deleteComment completes on a 2xx with an empty body and errors on a failure status.